The contact identity verification screen chooses which panel to show through private methods whose names say nothing about what they do. They even suggest the wrong thing. The method that picks the panel for the current handshake step is called dispatchReady. The one that shows the success panel is hideContent. The idle start panel is shown by destroyContent, and the helper that makes a panel visible is getInsertIndex. Anyone reading or changing this flow is misled. The methods should be renamed so each name states which panel it shows, and behaviour should stay exactly the same.

Today the activity sets up the action bar and looks up the peer verification state with getFlavorStore().getPeer(chat.id). It then calls dispatchReady. That method hides currentView if there is one and switches on the handshake state. REQUEST_SENT goes to showContent. REQUEST_RECEIVED and the following case end in showAnswerView(false). For ABORTED and COMPLETED it checks getIdentityStatus: IDENTITY_VERIFIED calls hideContent, and anything else calls resumeActive. IDLE calls destroyContent. Every panel method lazily looks up its ViewGroup, wires its buttons once, and passes the panel to getInsertIndex. That helper only sets the panel visible and records it as currentView. The event subscriber also calls dispatchReady when an event's id matches this chat.

None of this logic is wrong. The problem is naming. hideContent shows a panel. destroyContent destroys nothing. resumeActive and pauseActive sound like lifecycle hooks but actually choose and show failure panels. getInsertIndex returns nothing and has nothing to do with an index. Several comments repeat these names, so the explanations are misleading as well. The file already has honest names in showAnswerView, showFailedByRemoteView and showAbortedView, so I'll follow that pattern. The dispatcher becomes showStepView, because it shows the view for the current handshake step. The helper becomes showView. The start, share, success and failure methods become showStartView, showShareView, showSucceedView and showFailedView. The local-failure leaf becomes showFailedByLocalView, which pairs with showFailedByRemoteView.

I also considered collapsing the panel methods into one generic method that takes a layout id and a button map. That would change structure, and the panels differ: the share panel calls updateShareButtons after showing, the start panel calls randomizeNumbers, and the answer panel fills in the fingerprint. Renaming alone keeps every body as it is, so the risk stays low.

The order inside each method must stay the same. In the share panel, showView still runs before updateShareButtons(false, false). In showFailedView the precedence stays as the existing comment describes: the aborted view wins over a remote failure, and a local failure is the fallback. The comment saying verification must be assigned before the dispatcher runs still applies, so I'll update the name it mentions. The same goes for the ABORTED/COMPLETED fall-through comment, which should now name showFailedView, and the javadoc on showView, which should name showStepView. All the renamed methods are private, so the callers to update are the onCreate-time call, the subscriber, and the calls between the panel methods. Nothing outside the file can reference them, although reflection or the layout could in principle. Private names are unlikely to be used that way, but a quick search for the old names is still worth doing.

For edge cases, the subscriber still ignores events for other chats and still marks matching events as handled before re-rendering. The guard against a null currentView is not touched. I also need to make sure no new name collides with an existing method. showView is generic enough that I should check the parent class, AuthenticatedActivity, for a method with the same name.

A test would drive the handshake through each state and check that exactly one panel is visible, and that it is the right one. IDLE should show the start panel, REQUEST_SENT the share panel, a verified COMPLETED the success panel, and a failed COMPLETED or ABORTED the matching failure panel. The test should also check that a state event for a different chat id changes nothing. Because this is a pure rename, those results should match what the current code produces.